Several composables build sp text sizes and line heights through `TextUnits.sp(...)`, a helper in `app.ui.components`. It is a project-local wrapper around something the Compose unit library already provides. Because of it, every text-rendering file depends on an extra component class just to turn an integer into a TextUnit. I want these call sites to use the standard Compose sp conversion directly. The rendered sizes must stay exactly the same: the 19 sp hint line height, the 17 sp insight title, and the other sizes across the record sheet, label and button lambdas.

Right now `ContentRenderer2` imports `app.ui.components.TextUnits`. It calls `TextUnits.sp(19)` for the line height of the offline-recognition hint and `TextUnits.sp(17)` for the insight title size. Both values are passed as packed `long` TextUnits into `Texts.text`. The same pattern appears in `RecordSheetContent`, `ComposableLambdas2` and `LabelText`, which use sizes such as 22, 13, 15, 16, 11 and 12 sp. The wrapper adds nothing the Compose library doesn't already have. `androidx.compose.ui.unit.TextUnitKt.getSp(int)` is the JVM form of the Kotlin `Int.sp` extension, and it returns the same packed long.

I swap the import and replace each `TextUnits.sp(n)` with `TextUnitKt.getSp(n)`, keeping the integer argument unchanged. I don't inline precomputed long constants. That would hide the unit and make the sizes harder to read, and the comments next to these calls refer to sizes in sp. Keeping the conversion as a call also leaves the argument positions and the `$changed` and default bitmasks passed to `Texts.text` and `TextKt.Text` untouched. That matters, because those masks depend on which slots are filled, not on where the value comes from.

Argument type is the one edge case. `getSp` has overloads for int, float and double. Every call here passes an int literal, so the int overload is chosen, which matches the existing calls. Some files, such as `LabelText`, used the fully qualified `app.ui.components.TextUnits` with no import, so there I add the `TextUnitKt` import rather than swap one. Once every caller is migrated, `TextUnits` may have no users left. I still need to search the project for remaining references before deciding whether to delete it.

A test should check that the text rendered at each migrated site has the same font size and line height as before. For example, the hint text should have a 19 sp line height and the insight title a 17 sp font size. A unit-level check could also confirm that `TextUnitKt.getSp(n)` equals the value the old helper produced for the same n.